The options menu in SDCardAnalysis_Activity passes bare integers such as 0 and 2 to setShowAsAction. A reader has to know the framework values by heart to tell which items sit on the action bar and which go to the overflow. The calls should use the named MenuItem constants so their intent is clear at a glance, and nothing the user sees should change.

In the options-menu setup, the "more" submenu item that carries the delete actions is set with setShowAsAction(2). The refresh item and the sort submenu item are both set with setShowAsAction(0). In the framework, 2 is SHOW_AS_ACTION_ALWAYS and 0 is SHOW_AS_ACTION_NEVER. So the delete submenu always shows as an action, while refresh and sort stay in the overflow. Nothing is broken, but the literals hide that intent. The same cleanup is going through the project's Toast durations and View visibility calls. I am replacing each literal with the MenuItem constant of identical value, so the menu ends up exactly the same.

I use the MenuItem constants and do not invent local names, because those constants are the documented API and match what the other listeners now use. The class is a SherlockFragmentActivity, so which MenuItem type the onCreateOptionsMenu signature refers to still needs a check. The constant has to resolve to the same integer either way, which holds if ActionBarSherlock mirrors the framework values. A test or quick manual check should confirm that the delete submenu icon still appears on the bar, that refresh and sort still sit in overflow, and that the menu ids and sort handling are unchanged.